Text in the native ad views (title, description, the "广告" ad tag and the click button) comes out far too large on high-density screens. The intended sizes are given in dp and converted to pixels, but the final text size grows with density on top of that, so on an xxhdpi device the title and button labels overflow or crowd the layout. The text should come out at the intended dp size on every screen density, so the templates look the same across devices. A test on a dense screen should confirm the rendered text sizes.

Right now every text view in OppoNativeAdView gets its size through the single-argument setTextSize, passing the result of dpToPx. That covers title and desc in both the plain and image layouts, adTip in both, and clickButton in the image layout. dpToPx already turns a dp value into pixels using the display density. The single-argument setTextSize, though, reads its argument as sp and scales it again by the density (and the user's font scale). So the density gets applied twice. At density 1 the mistake can't be seen, but on xxhdpi, where density is 3, dpToPx(8) gives about 24, and the TextView then treats that as 24sp and renders roughly 72px, which is three times too big.

I can fix this in one of two ways. I could drop dpToPx and pass the raw numbers (8, 6, 3) to the single-argument setter, so they are taken as sp. Or I could keep dpToPx and tell setTextSize that the value is already in pixels with TypedValue.COMPLEX_UNIT_PX. I'm choosing the second. dpToPx is already the way this class sizes things, the layout math and padding around the text are built on it, and staying in pixels means the final size is exactly what dpToPx returns. Using sp would also bring in the system font scale, which would change the ad's fixed-size boxes in ways the layout isn't built for. That also makes the test simple, because it can compare getTextSize directly with dpToPx.

I need to find every call site. The two methods that build views each repeat the title, desc and adTip setup, and only the image view has the button. Missing any one of them would leave some text inconsistent with the rest, so I'll go through all seven calls in this file. The only new import is TypedValue. adTip keeps its padding of 10, 0, 10, 0 in raw pixels. That is a separate density question and I'm leaving it alone for now. Other text sizes elsewhere in the project may have the same bug and are still worth a look.

Edge cases: dpToPx probably returns an int, so the pixel size gets truncated. That's fine, because the test compares against the same truncated value. At density 1 nothing changes visually, which is exactly why this slipped through. Font-scale accessibility settings won't affect these sizes anymore, which fits the fixed ad template.

For the test I'll use Robolectric with @Config(qualifiers = "xxhdpi"), so the density isn't 1 and the double scaling would actually show. I'll call createView and assert that title.getTextSize() equals dpToPx(8) and desc.getTextSize() equals dpToPx(6). Then I'll set isShowTitle and isShowButton and call createImgView, and assert the title again along with clickButton at dpToPx(6). That covers both code paths, including the button, which only exists in the image layout. For the test to reach these fields, title, desc, clickButton and dpToPx need to be visible to it. I should check that, since the test also reaches into isShowTitle and isShowButton.

The existing size tests using assertSize should still pass, since they check container dimensions. I'll run them anyway, in case the smaller text changes any wrap_content measurement they depend on.